The marketplace home screen cannot route anywhere through the app's navigation contract. It still expects a navigator with a different accessor and many routes that the marketplace navigation interface does not declare: search, the cart from the floating button, merchant details and listings, filters, orders, favourites, payment methods, booking a ride to a merchant, deep links, and leaving back to the EV screens. The showcase listing has no way to open a showcase or close itself either. Both screens should get every route they need from the navigation map that Koin provides, so they build and navigate like the order screens already do.

Today `NavMap` offers a single `navigator()` returning a `MarketplaceNavigator`, and that navigator only covers the order screens: payment redirect, order status and `navigateToOrder`, which opens the order or the cart when the id is null. `HomeFragment`, however, still calls `navMap.provideNavigator()` and uses types from a package that is not the marketplace's. It expects a much larger set of routes than the interface has. Most of what the home screen calls does not exist on the contract, so I have to grow the contract to match what the screen does.

I am putting the home routes on `MarketplaceNavigator` itself instead of creating a separate home interface. `HomeFragment` already holds a `MarketplaceNavigator` through `navMap.navigator()`, and aliasing that type as `Navigator` in the fragment keeps its call sites unchanged. A second accessor just for the home would mean two objects for one screen that also reaches the order routes. The showcase listing is different. It only needs to open a `Feature` and close, so it gets its own narrow `ShowcaseNavigator` through `showcaseNavigator()`. That keeps the large surface away from a screen that needs two calls.

The signatures follow how the home fragment uses them. Flags such as `fromTaxiSide`, `isFromEvSide` and `budget` get defaults on the interface. Kotlin does not let overrides redeclare defaults, so `NavMapImpl` has to override them without defaults, and callers that omit the flags fall back to false or 0. `openFilters` takes the selected tab as text (its ForType name) instead of the enum, which keeps the contract free of a UI type. `openMerchant` takes a `MarketplaceMerchant`, and I write its type fully qualified. I also need imports for `Intent`, `Feature`, `MerchantListingCategory`, `OrderInfo` and `NearbyMerchantParameters`.

On the implementation side, most home routes map to `HomeFragmentDirections` actions from `mpHomeFragment`. `returnToEvModule` pops the back stack through `mpHomeFragment` inclusive, so the user lands on whatever opened the marketplace. `openSearch` opens the search in default mode. `openOrderTracking` receives `orderInfo` but probably only forwards `fromCartBubble` to the cart action. Payment methods and the pickup/drop-off booking live outside the marketplace graph, so `NavMapImpl` probably needs a `GlobalNavigator` with those args. I will pass it as a lambda like `navTrigger`, so it is resolved at call time. The Koin definition that builds `NavMapImpl` then needs the extra argument, and that still needs a look. The showcase `close` is a plain `popBackStack`, and `openFeature` uses the global showcase-details action.

The fragment also needs the analytics events it references (`StartUpEvent`, `CartButtonClickEvent`, `FilterEvent`, `MarketplaceEvents`, `EventOrigin`) under the marketplace package. It also needs the `getNavigationResult`, `hideKeyboard` and `AlertDialog.Builder` imports to resolve. `LocationSheetHost`, `DeeplinkHandler` and `MobileNumberFormatter` still need checking for where they should come from. Every other `NavMap` implementation or fake in the project must add `showcaseNavigator()` and the new navigator methods, or it will stop compiling.

A test with a fake `NavTrigger` should check that each home route navigates with the expected action and arguments, especially that the taxi and EV flags reach the directions and that the defaults stay false. It should check that `returnToEvModule` pops inclusively to `mpHomeFragment`, that showcase `close` pops exactly one entry, and that `openFeature` carries the given feature. It should also check that `navTrigger` is evaluated per call, so a navigator taken early still targets whichever screen is hosting when the call happens.